When a doctor edits the consultation fee on the set-fees screen, saving always reports the fee as visible to patients, even when it was opened with the fee hidden. Saving should return the hide setting the caller passed in, so editing the amount does not silently unhide the fee.

Right now `SetFeesActivity` reads the fee from its intent and shows it in the field. The `onSaveClick` command in `SetFeesViewModel` then calls `finishActivityForResult(false, …)`. The hide flag is hard-coded to false, and the doc comment even says so. `actionStartForResult` already takes a boolean as its third argument, and the caller probably passes the current hide state that way. But the activity never reads that extra back. A doctor who had hidden the fee gets it made visible just by changing the amount.

I'll read `action_hide_fees` from the intent in the activity's setup, next to where the fee is read. I'll keep it on the view model as a plain property that defaults to false, pass it through on save, and update the comment. This screen has no control for changing visibility, so passing the value straight through is enough. In the test, I'll open the screen with true, save, and assert that `action_hide_fees` comes back true along with the new fee.